The shared fields on MyApplication that hold the like and follow order cursors and their last-fetch times have misleading names. dailyLimit and followLimit are really list indexes, and lastActionTime and lastSyncTime are really fetch timestamps. They should be renamed to say what they track, so the offer screens and their reload logic are easier to follow.

In CreativeActivity, when the likes or followers orders arrive, the code stores them on MyApplication. It then sets lastActionTime or lastSyncTime to the current time and resets dailyLimit or followLimit to 0. LikeOfferFragment and FollowOfferFragment treat those ints as the index of the next order to show. They compare the timestamps against 3600000 ms to decide whether to refetch. The names suggest rate limits and sync, which is wrong and makes it easy to pair the wrong field with the wrong list. I'm renaming them to likesOrderIndex, followersOrderIndex, likesOrdersFetchTime and followersOrdersFetchTime.

This is a rename only. The assignments keep their values and their order, so fetching still resets the cursor to 0 and stamps the time.

Every reader has to move together, since these are public fields. That covers MyApplication, both offer fragments and this activity, plus any other code that uses them, which I still need to search for. While I'm at it, I'll give the user lists in MyApplication clearer names as well.

Behaviour should not change. A quick check would be that after a fetch the index is 0 and the reload branch is still gated on the one-hour window.